Exchange rates built locally in tests never compare equal to the same rates read back from the server, so checks that a rate exists or matches fail. Two rates for the same currency with the same effective date should count as the same rate.

ExchangeRateTestRO carries no equals or hashCode of its own, so it probably falls back to identity. A rate built in a test and the rate returned by the server are then always different objects, and any contains, lookup or equality assertion over them fails even when the data agrees. A rate is identified by its currency, held in m_currencyId, together with its effective date, which getUniqueName renders as "yyyy-MM-dd".

I compare those two through Objects.equals, which tolerates nulls. I use getUniqueName rather than the raw Date because the server's copy may carry a different time of day or millisecond part, and only the day should matter. The rate value itself is left out on purpose, since the rule is that same currency plus same date means the same rate. hashCode has to use exactly the same two fields. A test should check that a locally built rate equals one read back, and that rates with a different currency or a different date are not equal.